When the app starts without a network connection, the home screen has nothing to show, even though the shop loaded fine on an earlier run. The last successfully loaded home page should be kept, so that an offline start, or a resume without a fresh load, still shows the latest products and banners rather than an empty screen.

Right now HomeCallback's onResponse checks the body with isError and, on success, only sets the static MainActivity.sHomeDataModel and writes the seller menu and partner flags to the customer shared preferences. Only those flags outlive the process. Once sHomeDataModel is null and the server cannot be reached, there is nothing to render. MainActivity probably already reads an offline copy on resume when the home-update flag in AppSharedPreference is set, using DataBaseHandler's offline store under the "getHomepage" key. That needs a check, but if it holds, the missing piece is that nobody writes that copy. So in the success branch I serialize the body with Gson, save it through addIntoOfflineDB("getHomepage", null, …), and set homeUpdate to true. I reuse the existing offline table and flag instead of adding a separate cache, so the reading side stays unchanged.

I write the copy only after isError passes, so an error response never overwrites a good copy. I still need to confirm that the Gson round trip rebuilds a HomeDataModel that the home screen binds correctly. A test should load the home once, stop the server, clear sHomeDataModel, rebuild MainActivity, and check that the cached latest products (for example "Watering Can 5L") appear in latestRecycler.